The enhanced messages slider fragment still relies on the app's own CollectionUtils and on a separate lib.util.collections CollectionChecks helper. The shared core library's collection utilities are meant to serve both needs. The fragment should use that one shared helper, so the app carries fewer duplicate utility dependencies. The slider's show and hide behaviour must not change.

Right now EnhancedMessagesSliderFragment imports ca.com.melvono.celero.utils.CollectionUtils. It also imports lib.util.collections.CollectionChecks, but only for showOrHideEnhancedViewPager. That method sets fragmentView to GONE when messageItemsArray is empty and to VISIBLE otherwise. Its comment says a null list and an empty list both hide the view. Other files, such as DashboardFragment, are moving to com.obledor.android.core.utils.collections.CollectionUtils in the same way. So I switch this fragment's import to the core class and drop CollectionChecks. I don't add a wrapper, because keeping two helpers for the same check is the duplication we are trying to remove.

The key edge case is null. I need to confirm that the core CollectionUtils.isEmpty treats null as empty, the way CollectionChecks.isEmpty is expected to. I also need to check that any other CollectionUtils calls in this fragment exist with the same signatures in the core class. Once no file uses CollectionChecks, its dependency can probably be removed too. A test should check that a null list, an empty list and a non-empty list give GONE, GONE and VISIBLE respectively.